On the brand tag search screen, tapping the soft keyboard's action key does not run a search. The key shows "Done", and the editor listener only reacts to the search action, so users typing on an on-screen keyboard cannot submit a query. Pressing the key should run the search.

The search EditText in ChoiceBrandTagActivity has its imeOptions set to EditorInfo.IME_ACTION_DONE. The comment next to it says the editor action listener only responds to IME_ACTION_SEARCH. So when the soft keyboard's action key is pressed, the listener gets DONE, ignores it, and no search starts. Hardware Enter and Search keys still work through the separate key listener. That explains why this is easy to miss on a device with a physical keyboard.

The simplest fix is to set imeOptions to IME_ACTION_SEARCH, which matches what the listener already checks. It also shows a search icon on the key, which fits the screen. I could instead make the listener also accept DONE, but then the button would say "Done" while running a search, which is misleading. I'll delete the outdated comment about the mismatch. A test should check that the field's imeOptions is IME_ACTION_SEARCH and that sending that editor action starts the search callback.